The close-button listener used by the ticket list dialogs has a vague numbered name, DialogDismissListener2. It says nothing about what it dismisses or which adapter it serves, which makes the e-ticket send dialog and the QR code dialog code hard to read. It should carry a descriptive name tied to the ticket list, with no change in behaviour.

Right now ClickDispatcher wires the close icon of two ticket dialogs to DialogDismissListener2. One is the "Send E-ticket" dialog, which passes kind 1 and then shows adapter.loadingDialog. The other is the QR code dialog, which passes kind 0 and shows adapter.helper. The listener holds a TicketListAdapter and an int kind. The "2" suffix hints at a sibling class, but the name doesn't tell a reader which dialog or adapter it belongs to. I'll rename the class to TicketListDialogDismissListener, after the adapter it's bound to. Renaming is enough; I'm not merging it with any other dismiss listener, because the kind field probably selects which dialog to dismiss, and that logic should stay as it is.

In this file I have to update the import and both constructor calls, keeping the same arguments and kind values. Other references to the old name across the project still need a search so nothing is left pointing at it. A test only needs to confirm that the build compiles and that each close icon still dismisses its own dialog.